The start-up tests mostly check intents built from planted preferences. They do not drive the real screens against the local test backend, and several user flows break unnoticed. In the timetable, switching to one way still shows a date range. With the backend on a custom port, only the host setting follows that port, so other configured pages (timetable results, forgot PIN, register) point elsewhere. A profile refresh asked for from a web page is not tied to that page. I want end-to-end tests for these flows, and the flows fixed so that those tests pass.

The one profile test in StartTest today writes an "AccessToken" straight into AppPreferences, calls main.openProfile("Me"), and checks only the started intent: the WebViewActivity class name, WV_SOURCE of "VIEWPROFILE", and a WV_REQ_URL that contains the token. No login happens and no page is shown. That is why the test suite misses real bugs in the timetable, the login page and the web-page bridge. I want tests that start the app with AppLauncher.startApp(), click through actual views, and talk to BackendServer.

The first gap is in ConfigStore. When the system property "backend.port" is set, it rewrites only the "host" entry of siteParams. Any other site parameter that embeds the same host keeps the old port. My guess is that this covers the timetable results page and the forgotPassword and register pages, so in tests they would miss the backend. Adding special cases for each key would break again with the next URL. I would rather take the original host once and replace it in every string value of siteParams. The "host" key is covered by the same loop, because its own value is the host. Values that do not contain the host are left alone. Two tests pin this down. One checks that the timetable search, with LHR and CDG picked through onActivityResult, produces a WebViewActivity whose intercepted page mentions both airports. The other checks that forgot PIN and register open URLs starting with the backend's "/web/" path, with "embedded=true".

The second gap is in TimeTableFragment. Selecting a trip-type tab updates calendarData.tripType and saves, but it never redraws timeTableDates, so a range stays visible after choosing one way. I will set the text from datesText(data) inside that same handler. The test asserts that " - " is present at first and gone after clicking "One way".

The third gap is in ProfileRefresher. Profile.refresh() builds its LoginController from AppPreferences.context(), the application context. So any StateEvent it causes cannot be traced back to the WebViewActivity that asked for it. I will make refresh take the caller's Context and pass it to LoginController. Every caller of refresh then needs that context, and that still needs a look. The test deletes DB_USERPROFILES and calls updateProfile on the "NativeBridge" JavaScript interface. Before that call, it subscribes to the EventBus store and collects the sources of events whose activity reference is that web activity. It expects "TRIP_LIST_MODIFIED" among them and "Okafor" back in the stored profile.

I will also cover login itself. A good login should leave warningCard GONE and start a "HOME" destination with FLAG_ACTIVITY_CLEAR_TASK. Two members logging in and out in turn should each see their own name and mobile number in ViewProfileActivity. That test needs PicassoProvider set up and moves to the MainActivity started by logout each time. It also guards against one member's cached profile leaking to the next. The old planted-token test goes away, since these real flows replace it.

One side effect: the new tests now enqueue JobIntentService work earlier in the same JVM. JobIntentService keeps its enqueuer per class in the static sClassWorkEnqueuer map, tied to the first application. So TripListBroadcasterTest has to clear that map by reflection before enqueuing. Otherwise its lookup of pending job 333 on the current application's JobScheduler would fail.